The page loader still targets a placeholder state, event and side-effect setup that the expression editor does not use, so paging through expressions cannot drive it. Changing pages in the editor should load that page against the editor's own UI state. It should mark loading, clear the selection for index 0, and select the matching item. It should hand the item on for processing either straight away or once the rewarded ad closes. Without this, swiping pages in the expression editor never applies an expression to the photo.

Today loadPage takes a ContainerController parameterised on MyState, MyEvent and MySideEffect, plus a PageCollector. It reduces with UpdateLoadingState, ClearSelectedPage and SelectPage, looks pages up in state.pages, and branches on page.loadJob and page.rewardLevel. When an ad is needed it sets up RewardedAdLoader and emits MySideEffect.ShowAd. None of these types exist in the expression editor, which works on ExpressionUiState with an untyped side-effect channel. That mismatch is why the pager cannot use this function.

I keep the control flow and port each step. The container becomes ContainerController<ExpressionUiState, Any?>, and the collector becomes a plain (ExpressionItem) -> Unit. The loading and clearing steps turn into reduceState calls that build the next state through ExpressionUiState.copy with positional arguments and a trailing mask. Selection goes through container.reduce(ExpressionDispatchLambda(page, 1)). The lookup reads state.items, which holds more than expressions, so I cast to ExpressionItem? and still return on a miss. I keep the pageIndex − 1 offset and the early return for index 0. The "already loaded" test becomes generalImageUri, and the reward-level test becomes activeType == 3.

The ad unit update and the callback now go through RewardedAdLoader.instance. The reward handler is a RewardHandler, and the callback is an AdCallback whose onClosed collects the page. I assign it before emitting SubscribeRequired.INSTANCE so the callback always refers to this page. The positional copy arguments are easy to get wrong. The first reduce puts pageIndex in a different slot than the else branch does, so I need to check each slot against ExpressionUiState's field order.

Around this, I add a coroutine that runs loadPage from the pager's page change and sends collected items to viewModel.processItem. I also add a task that looks up the item's effect, sets the status to loading, and reduces the success or error result.

A test should pin down four things. Index 0 clears and returns. An out-of-range item returns without side effects. The ad branch emits SubscribeRequired and collects only from onClosed. A page with generalImageUri set is never collected again.